The album picker chain that starts from `MatisseBuilder` does not return the picker library's own selection configurator. Fragments such as the offline payment certificate screen cannot chain the usual options (theme, countable, max selectable) and start the picker. Callers need the full configuration surface so image picking works.

Right now `chooseMimeTypes` and `chooseMimeTypesExclusive` wrap the arguments in our own `SelectionBuilder` together with `this`. Callers like `openAlbum` in the certificate fragment want to keep chaining `theme`, `countable`, `maxSelectable` and then start the activity so the result comes back to `onActivityResult`. Rather than mirror every option in a parallel builder, I'll return the library's `SelectionCreator` directly by calling `Matisse.from(getFragment()).choose(mimeTypes, mediaTypeExclusive)`. That gives callers every option the library has, with nothing left to drift out of sync. `chooseMimeTypes` still forwards with exclusivity set to true.

One edge case needs a look. `getFragment()` resolves a weak reference and may be nullable, and I need to check what `Matisse.from` does if it gets null. I'll also check whether a builder created from an activity would lose its target here. `SelectionBuilder` probably has no other users after this and may be deletable. Call sites move to `fromFragment` and `chooseMimeTypesExclusive`. A test should pin down that the chained configuration compiles and that the default exclusivity stays true.